The combined workbook update lets a description change bypass the permission check that renaming a workbook already gets. Clearing a workbook's thumbnails user (so thumbnails render for the owner again) also happens without checking that the caller can write to the workbook. Both should be refused for users who lack write access, so workbook metadata only changes through permitted paths.

In the combined update method, the name and owner changes go through setWorkbookName and setWorkbookOwner. The description does not: it fetches the entity with getValidWorkbookEntityByIdAndSiteId and calls setDescription on it directly. That skips whatever setWorkbookDescription does, probably a permission check and an audit. I'll route it through setWorkbookDescription(user, id, newDescription) to match its siblings. I still need to confirm that method checks write the way setWorkbookName does. In setThumbnailsUserId, the null branch clears thumbUserId and audits with no capability check at all. I'll add a guard first, using m_authorizationService.userHasCapabilityForContent with AuthorizableType.WORKBOOK and Cap.write, and throw PermissionDeniedException before the entity is even loaded.

There is no thumbnail-specific error code in use here, so I'll reuse WORKBOOK_SET_NAME_INSUFFICIENT_PERMISSIONS, with a message that says the thumbnail is involved. The non-null branch's checks are a separate matter. Tests should cover three cases. A user without write who passes null gets PermissionDeniedException, and thumbUserId and the audit are left untouched. A writer clears it and an audit is recorded. A combined update that changes only the description from a non-writer is rejected instead of silently saved.